The JSON reply handlers across the app, including the real-time fragment's message handler, match incoming messages against the bare numbers 41226 and 41482. Nobody can tell what these mean or find every place that uses them. They should refer to the named message codes instead, with no change in behaviour.

In StRealFragment the handler's switch on msg.what uses case 41226 and case 41482. Both lead to the same branch, which logs msg.obj, parses it as JSON, closes the wait dialog opened by changeState(1) for certain replies, and shows any non-zero Ack through DeviceUtil. The same two literals are repeated in many setting and log activities, sometimes as switch cases and sometimes in if conditions. Magic numbers like these hide that they are the JSON-reply message ids. They also make a later renumbering easy to miss in one place.

I'll use MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define and add that import wherever it is missing. Because they are used as case labels, these constants have to be compile-time int constants. Their values probably need a check to confirm they still equal 41226 and 41482, so that dispatch does not change. The other handlers get the same substitution. A test should confirm that both codes still reach the JSON branch and that other codes do not.